The `dynamicMethod` implementations in the protobuf-lite message classes, including `AdminProto$CheckoutResponse` and its nested `PurchaseResult`, pick their behaviour by bare integers 0 through 6. Nothing at the switch says which integer means building message info, creating a builder or returning the parser. The code is hard to read and review, and it silently breaks if the order of the requested operations ever differs from what these numbers assume. The dispatch should say which operation each branch handles, with identical behaviour, and every generated message class in the project should follow the same pattern.

Today `dynamicMethod` in `AdminProto$CheckoutResponse`, and again in the nested `PurchaseResult`, switches on `method.ordinal()` with cases 0 to 6. Case 0 returns `(byte) 1` and case 1 returns null. Case 2 builds the message info from the object array, which holds field names and, in `CheckoutResponse`, the `PurchaseResult` class, and from the info string. Case 3 creates a new instance, case 4 a builder, and case 5 returns `DEFAULT_INSTANCE`. Case 6 lazily creates `PARSER` under a synchronized block. The behaviour is fine. The problem is that the meaning of each branch lives only in the ordering of the `GeneratedMessageLite.MethodToInvoke` constants. A reader has to check that enum to know that 4 means the builder. If those constants are ever reordered or a new one is inserted before the last, every one of these switches quietly routes to the wrong branch.

The obvious local fix would be comments next to each number, as one sibling class already has a remark about dispatching by ordinal. Comments still leave the coupling to ordinal order in place. Switching directly on the enum value and using the constant names as labels removes the coupling, and the compiler checks the labels. Java lets enum switch labels use unqualified constant names. From the order of the cases I read the mapping as 0 `GET_MEMOIZED_IS_INITIALIZED`, 1 `SET_MEMOIZED_IS_INITIALIZED`, 2 `BUILD_MESSAGE_INFO`, 3 `NEW_MUTABLE_INSTANCE`, 4 `NEW_BUILDER`, 5 `GET_DEFAULT_INSTANCE` and 6 `GET_PARSER`. Before relying on it I still need to confirm it against the declaration order of `MethodToInvoke`. If that order differs, the current code is already misrouting and this change alters behaviour.

Case bodies stay exactly as they are, including the info strings and object arrays, which I leave untouched. The fall-through past the switch also stays as it is, whether it throws or returns, because an enum switch without a matching label falls out the same way. The same rewrite is needed in every other message class that dispatches by ordinal, such as `InternalEnvironmentProto$HelloResources`, `PbtrainerProto$VocablesAdd`, `InternalEnvironmentProto$Enablement`, `CourseProto$Intro` and `InternalEnvironmentProto$Adfree`. `CourseProto$Intro` really reads and writes `memoizedIsInitialized`, so only its labels change, not its logic. The ordinal comment in `PbtrainerProto$VocablesAdd` becomes obsolete and can go.

A test should call `dynamicMethod` with each `MethodToInvoke` value on `CheckoutResponse` and `PurchaseResult`. For `NEW_MUTABLE_INSTANCE` it should get an instance of the right class, and for `NEW_BUILDER` a builder. `GET_DEFAULT_INSTANCE` should return the same object as the default instance. `GET_PARSER` should return the same parser on repeated calls. A serialize-and-parse round trip of a `CheckoutResponse` holding several `PurchaseResult` entries would confirm that message-info dispatch still works.